The dash camera settings screens have no end-to-end check that a settings change reaches the camera, or that formatting the memory card works. Today a user could flip the boot sound toggle or confirm a card format and nothing would show whether the camera got the command. I want a test against the fake connected camera that covers both flows. The toggle must change the camera's stored value, and not only the on-screen switch. Confirming a format must send the format request and bring up the "formatting" progress dialog. These are common user actions and easy to break without noticing.

The test class already has helpers I can build on. `connectedCamera()` and `settingsOf(dev)` open `DeviceSettingActivity` against a fake camera. `camera.commands()` records every command sent. `sent(command, from)` finds a command in that list, starting at a given index. `idleUntil` pumps the looper until a condition holds. What is missing is a scenario that drives a real setting change and a card format through the UI and then checks the camera side, not just widgets.

For the setting, I open the advanced section by clicking `advanced_settting_layout` and take the `boot_sound_switch`. I don't know the switch's starting state, so I work out the expected value as the opposite of `isChecked()`. I also note `camera.commands().size()` before clicking, so older commands can't satisfy the check. After the click I wait for `DEV_GENERAL_SAVE_PARAM`. Then I check that `camera.state` has `start_sound_switch` set to "on" or "off" to match. Checking the stored value proves the parameter was actually applied, which is stronger than seeing that a save command was sent.

For formatting, I press back, open `storage_settting_layout`, and click `format_sdcard_btn`. The confirmation is a dialog, so `ShadowDialog.getLatestDialog()` is the simplest way to reach its `confirm_btn`. I use a fresh offset again and wait for `DEV_SDCARD_FORMAT`. Then I check that the latest dialog is a `SdcardFormattingDig` and is showing. That pins down the user-visible result: the progress dialog replaces the confirmation.

Other parts probably need attention. The fake camera has to answer `DEV_SDCARD_FORMAT` and store `start_sound_switch` when it gets a save. If it doesn't, the waits will time out, so I need to look at how it handles those commands. I also have to check that `onBackPressed` returns to the main settings list rather than closing the activity. Otherwise the storage entry won't be found.